The widget goal-row test currently stops at checking that tapping a goal starts an intent aimed at the main activity with the goal's URL. It never shows that the app actually opens that goal. The test should prove the whole path instead: tapping "Write report" in a goal widget launches the app, and the app's web view loads the goal's URL. Only then is a regression in deep-link handling inside the activity caught.

In the goal row test, the row carrying "Write report" is found, its action is run as U1.e_2, and the next started activity is taken from the shadow application. Two asserts follow: the component class name is com.application.timestripe.MainActivity, and the data string is the week/goal/g1 URL. That only checks the intent's shape. If MainActivity ignores or mishandles the intent's data, the test still passes while the widget tap lands the user on the wrong page. The class-name string also adds little once the intent is really delivered to MainActivity.

I keep the dataString assertion. I drop the class-name check and instead build MainActivity with Robolectric.buildActivity from that same intent and call setup(). The load may be posted to the main thread, so I probably need to idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Then I check that the shadow of activity.webView has lastLoadedUrl equal to the goal URL. This relies on MainActivity exposing webView to the test, which still needs confirming. The test should pin the exact URL the web view ends up loading, not merely that some page loaded. The edits to GoalActionBinder, GoalRowsContent and the other comments only rename references in documentation or rewrap its lines and do not affect this test.